The doSwitch method in FacilitypropertiesSwitch dispatches on hard-coded classifier IDs 0, 1 and 2, and only a comment records what each number means. If the package's classifier numbering ever changes, dispatch silently goes to the wrong case. The switch should instead follow the package's own classifier identifiers, so it stays correct when the model is regenerated or reordered.

Right now doSwitch uses bare integer case labels. A comment maps 0 to BindingPort, 1 to FacilityProperty and 2 to ChannelPhase. Each case casts theEObject to the matching type and walks the case methods up the type hierarchy, falling back to defaultCase. The numbers are only as good as that comment. If FacilitypropertiesPackage assigns different IDs, for example after a new classifier is added, a BindingPort could be cast as a ChannelPhase and fail at runtime. I want each case to refer to the package's named constants: BINDING_PORT, FACILITY_PROPERTY and CHANNEL_PHASE. That ties the switch to the same source the EMF metadata uses.

I still need to confirm that FacilitypropertiesPackage exposes these as compile-time int constants. Java case labels require constant expressions, so a getter on the package instance would not compile. The bodies of the cases stay as they are. The comment listing the numbers can probably go or be kept as a hint. A test should build one instance of each of the three classes, run it through doSwitch, and check that the most specific case method is the one reached.